The landing screen has three problems. The services search button never appears, even when the view is told to show it. The doctor search view's arrow gets the brand tint applied to the address search view's arrow instead of its own. The survey dialog opened from the landing screen breaks or truncates provider and patient names that contain characters like '+', '&', '#' or '=', so users see wrong names in the survey. The button should show when requested, the doctor search arrow should carry the brand tint, and names should reach the survey exactly as entered.

There are two slips here that look like copy-paste errors. In showServicesSearch both branches set servicesSearchBtn to View.GONE, so passing true does nothing. The show branch should set View.VISIBLE. In the doctor search setup every call targets svSearch except one, which tints addressSearchView.arrow with main_brand_color. That leaves the doctor arrow untinted and recolours the address arrow. It should be svSearch.arrow. I'll keep these fixes small and leave the surrounding calls alone.

The survey link is the main part. Today it escapes only '+' as %2B in doctorNameFull and concatenates patientName raw. An '&' or '#' in either name splits the query or starts a fragment. An '=' can confuse the parse. The existing comment implies that the %2B escape keeps '+' from being read as a space. As I understand it, DeepLinkingUtils.getParam decodes the whole link once before it parses the query. If so, a single percent-encoding gets undone before the query is split, and the delimiter characters come back. That fits the current %2B trick only half-working. Encoding each name twice with Uri.encode means the first decode leaves single-encoded values, and query parsing then yields the original text. I still need to confirm that getParam really behaves this way, because with no up-front decode double encoding would leave stray %XX in the names.

I could patch replace() to cover more characters, but that only covers the characters I happen to think of, while Uri.encode handles them all, including spaces and Arabic text. The providerAr and providerEn parameters still get the same full name. I'll leave survey_key, image, type and the other parameters raw to keep the change narrow, though image could hit the same problem if it ever holds a URL with its own query. I'll rewrite the comment so it explains the double encoding.

Tests should build the intent for names with '+', '&', '#', '=', spaces and Arabic characters, and check that reading providerAr, providerEn and patient_name through DeepLinkingUtils.getParam returns the exact input. They should also check that showServicesSearch(true) makes the button visible and showServicesSearch(false) hides it.